In the wish detail screen's reply dialog, tapping a reply writer's avatar does not open that person's profile the way other avatars do. It should open the writer's profile. Separately, a plain comment list refresh should put comment paging back to the first page.

In the reply dialog's click callback, after dismissing replyDialog, the code calls onMessage(message). That routes the avatar tap into the messaging path rather than to the profile. The fix is to call openUserProfile(message) there instead. I expect it to start ChartUserInfoDetailActivity with the writer's id in the "userId" extra, but I should confirm it handles a reply bean before relying on that. The dismiss stays where it is, so the dialog still closes first.

In the comment list observer, the load-more branch and the second branch already handle pageIndex. The final else branch only replaces the list, so pageIndex can be left at whatever a previous load-more advanced it to. Then the next load-more would ask for the wrong page. I'll reset pageIndex to 1 there too and update the comment so it describes all three cases accurately.

The test should open the reply dialog, tap iv_list_header on the first reply, and assert that the next started activity is ChartUserInfoDetailActivity with the signed-in user's id as "userId".